In the layout editor, checkbox and toggle items get no value-style settings, so their size can't be changed the way header items can. The size the editor saves for a checkbox or toggle should be what the main screen then shows.

Today ParamDefinition sets hasValue and hasRange only from iconText, in both the style constructor and the Parcel constructor. A checkbox or toggle is not iconText, so the layout editor never gives it the value block. As I understand the main screen, it shows these items through their valueView, much like a header, and probably reads the same keys such as the iV1textsize prefix plus the item key. Nothing in the editor writes those keys for them.

The fix is to count isCheckbox and isToggle as having a value, and to tie hasRange to hasValue. I do that rather than adding a separate flag that the editor would then need to learn about. Both constructors must agree, or a parcelled item would lose the block. One thing to check is that the Parcel constructor reads or sets isCheckbox and isToggle before it uses them. A test should press "+" in the editor and confirm that the saved text size for a checkbox or toggle is larger than its valueView's current size.